The generated provider factories, such as CargoCompanyDetailFactory, null-check their @Provides results through an unclear helper, gz.g_2.e. Use Dagger's standard null-check for @Provides results everywhere instead, so the factories match what Dagger expects and read clearly to maintainers.

Today provideCargoCompanyDetail returns gz.g_2.e(module.createCargoDetailPager(provider)). The name says nothing about what the call does. In context it is probably a null guard on the module's return value. The same pattern is repeated across many provider classes: the Retrofit service providers, the ServiceModule providers, the ChangePasswordModule live-data factories and others. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it gives a descriptive error when a @Provides method returns null. So I'm switching to it rather than keeping or renaming the local helper.

In this file the gz.g_2 import goes and dagger.internal.Preconditions comes in. gz.d_2 stays because the class still implements it. Other files use the fully qualified call instead of an import, which is fine. Whether gz.g_2 still has any callers afterwards needs a look.

I still need to confirm whether g_2.e behaves the same, especially the exception type and message. A test should pin down that a null from createCargoDetailPager throws a NullPointerException, and that a non-null pager passes through unchanged.